The DialogCooperationBinding view binding looks up its views by raw integer ids such as 2131231139. These numbers break quietly whenever resource ids are renumbered. The lookups should refer to the named resource ids instead, so the bindings stay correct and readable.

Right now, bind() in DialogCooperationBinding sets id to a literal integer before each findViewById call. The calls fill ivIcon, tvContact, tvQQ and tvWx in that order. If a lookup returns null, it breaks out of the missingId block, leaving id at that view. Hard-coded numbers only match the current R values. Any change to the resource table would point these lookups at the wrong views or at nothing. I'll use R.id.iv_close, R.id.tv_appeal, R.id.tv_brand and R.id.tv_purchase in their place, keeping the order, the null checks and the break behaviour as they are. The field names don't match the resource names, so I take the ids from the numbers currently in the code rather than from the field names.

Raw integer literals also appear in DialogCooperationQrcodeBinding and DialogContactCustomerServiceBinding, and those need the same treatment. I still need to check that each numeric value really equals the R constant I substitute for it. A test should inflate the layout, confirm that bind() succeeds, and confirm that a missing view reports the expected id.